The test helper that answers permission prompts keeps a local variable of Robolectric's ShadowActivity type, and an import, only to call receiveResult once. That is needless clutter in shared test code. It should read as directly as the rest of the test tidy-up around it, with behaviour unchanged.

Within AppScreen, the permission-answering path grants or denies the requested names on the application shadow and fills the results array to match. It then assigns shadowOf(activity) to a ShadowActivity local named shadow. Its only use is one receiveResult call, which passes the prompt, Activity.RESULT_OK and an Intent carrying the permission names and results. After that it calls settle(). The local and its import add nothing. Chaining receiveResult directly onto shadowOf(activity) removes both, and the call's arguments stay exactly the same.

This is part of a wider cleanup across the test sources. Other files get an unneeded cast dropped, two fully qualified names shortened and a comment reworded, so I keep this one equally small. Before removing the ShadowActivity import I need to confirm nothing else in the file refers to that type. The other shadow imports stay. No new test is needed. The existing permission-prompt tests that go through this helper should pass unchanged, since the activity still gets the same result intent and still settles afterward.